Several view models import the framework's Resource type under the alias Resource2, and this one does too. Readers have to work out that Resource2 is not a second result type but the same com.lanlatix.frame.base.Resource. We want the file, and the sibling game and room view models, to refer to the type by its real name, so the code reads consistently and searches for Resource find every use. Behaviour must not change.

Today the wedding red packet view model imports com.lanlatix.frame.base.Resource as Resource2. It uses that alias to check the result of fetchWeddingRedPacketInfo. In downloadRedPacketEffect it uses it for the LiveData and ResultLiveData type parameters, the Success and Failure checks, and the CommonDataNullError failure it emits when the downloaded file no longer exists. The alias adds nothing, because the file has no other Resource import it would need to avoid a clash with. So I can import the type under its own name and rename each reference. I'd rather do that than add a typealias or keep the alias "for compatibility". A typealias would keep two names for one type, and that is exactly the confusion I want gone.

Before dropping the alias I still need to confirm that no other import in the file brings in a class called Resource, since that would make the plain name ambiguous. The same rename goes into the Uno, Ralsatra and BrainStorm view models and the other files that use the alias. Overrides such as getRoomId and loadingLiveData must keep matching their base declarations. This is a pure rename, so the logic stays the same: the owner-room check, the file-exists fallback and the failure forwarding. Compiling the module is the main check. The existing tests for downloadRedPacketEffect, if there are any, should still show that a missing file yields a Failure with CommonDataNullError.